The phone registration fragment imports a Consumer, an RxView and an entry-point annotation from bare packages such as functions, v7 and entry that don't resolve to the real RxJava, RxBinding or Hilt types. The screen should compile against the actual libraries, matching the sibling screens being brought in line.

RegisteredPhoneFragment currently pulls Consumer from functions, RxView from v7 and an ActivityEntry annotation from entry, and it is annotated @ActivityEntry. None of these are the real library types. The class already imports io.reactivex.disposables.Disposable, and the get-code click is meant to go through RxView with a throttle and a Consumer. So the stream types should come from RxJava 2 and RxBinding 2. The entry point should be Hilt's AndroidEntryPoint, so the fragment is injected alongside its HiltFragment base.

I'm choosing the canonical imports, io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.view.RxView and dagger.hilt.android.AndroidEntryPoint, over keeping the local names. The same fix is being applied to the mail fragment and to the reset, bind and verification activities, and consistency matters. Because the class keeps the simple names Consumer and RxView, the body probably needs no edits. I still need to check that any chained calls use real operator names such as throttleFirst and subscribe, as the sibling screens do. A build plus a check that the get-code click still throttles and triggers the captcha is the test.